The outlined button label in the sheet package no longer builds against the current runtime and UI types. The composer, modifier, unit, three-argument function interface and null-check helper it uses now have different names, and the interface's single method is no longer called invoke. The label should compile and link against these names again. Its behaviour must stay exactly the same: the same open-in-new icon, the same string resource and the same skip rules.

OutlinedButtonLabel is a singleton that implements the three-argument compose function interface. It casts its arguments to a WeightKt scope, a composer and an int of change flags, and it null-checks the scope. It skips only when (changed & 17) equals 16 and the composer reports skipping. Otherwise it draws the OpenInNew icon with no content description on a modifier sized 18, then the label from resource 2131558946, and it returns the unit instance. The trouble is that every runtime type it names (Composer, Modifier, Unit, ComposeFunction3, Preconditions) now has a different name: p_2 in K, q_2 in W, n_2 in W2, f_2 in j3 and j_2 in k3. The interface method is now e, not invoke, so @Override fails and the class would not satisfy f_2.

I could add aliases or thin wrappers under the old names. That would add a layer that every compose lambda goes through and would drift again. It is simpler to point the imports at the real types and rename the override to e. Other sheet classes, probably including ColumnHeaders and RowNumbers, need the same update. Where two imported classes share a simple name, one has to be fully qualified, for example k3.j_2 next to u0.j_2. That clash does not arise in this file, because only k3.j_2 is imported.

The logic must not change: the skip mask, the icon arguments 432 and 8, the size 18 and the resource id all stay. A test should pin down three things. Calling e with a null scope throws before anything is drawn. The skipping path calls skipToGroupEnd. Every path returns n_2.INSTANCE.